The view-binding classes, including the one for the intro screen, look up child views through an oddly named `R$bool` helper from the appcompat package. That helper is unclear and not meant for this job. Bindings should use the standard view-binding lookup instead, so that the lookups are readable and dependable.

Right now `IntroActivityBinding.bind` imports `androidx.appcompat.R$bool` and calls `R$bool.findChildViewById(id, rootView)` for `next_button`, `pager` and `skip_button`. It is unclear why a resource class would carry this lookup, and this import is the only thing tying this binding to appcompat for it. The view-binding library already provides `ViewBindings.findChildViewById`, which takes the root view first and the id second. So I am swapping the import and reversing the argument order at each call. The casts, the `missingId` labeled block and the null checks stay as they are, so the first absent view is still the one reported.

The sibling bindings need the same treatment. Several of them also read ids from `R.ViewIds`, which should become `R.id`. In this file the ids already come from `R.id`.

Other bindings that still use `R$bool` probably need a look as well. A test should inflate each layout and bind it without errors. It should also check that a missing child, for example `pager`, is named in the thrown exception.